The request signer does not build against the shared utilities. It imports an unclear helper, `db_2`, to order the signing parameters, and it calls a random-string helper with no arguments. Signing needs to compile and produce a deterministic, key-sorted parameter string with a fixed-length nonce.

Today RequestSigner gets the timestamp from ServerTimeManager in seconds and the nonce from RandomUtils.randomString() with no arguments. It then builds the signature input by iterating over db_2.a(signingParams). The meaning of db_2 is unclear. The loop joins the entries as key=value with &, so the order of the entries decides the signature. The server will presumably recompute it over keys in ascending order. The shared RandomUtils now has only randomString(length: Int), which draws lower-case letters and digits, so the no-argument call no longer resolves.

I'll pass 16 explicitly as the nonce length. I'll also replace the unclear helper with signingParams.toSortedMap(), which orders keys by natural String order and iterates the same way on every call. I'll drop the db_2 import. Other callers of randomString() probably need the same update and still need a look. A test should pin down that parameters inserted in mixed order produce the same sorted key=value&… string, and that the nonce is 16 characters drawn from [a-z0-9].